In LorvaRioFragment, the analytics logger lives in a field called `adapter`, while the real RecyclerView adapter is called `adapter2`. That naming misleads anyone reading the click handler or the injector. The fields should be named for what they hold, with logging and list behaviour staying exactly as they are.

Right now LorvaRioClickHandler logs "AI_Friend_Linda", "AI_Friend_Kira" or "AI_Friend_Adam" through `fragment.adapter?.logEvent`. Any other id logs nothing. Despite its name, `adapter` is an AnalyticsLogger that the injector sets through `setAdapter`. The actual AiProfileAdapter is the lazy `adapter2`, which the collector feeds with submitList and which is attached to the recycler view. This is purely a naming problem, so I'll rename rather than restructure. The logger becomes `eventTracker` and the lazy adapter takes back the name `adapter`.

Because the logger field is a public Kotlin var, Java sees its setter under the property name. FragmentInjectorImpl therefore has to call `setEventTracker` instead of `setAdapter`. Other callers of the old names probably need a search too. The null-safe call stays, so ids logged before injection still log nothing. A test should check that each of the three ids logs its event on the injected tracker and that an unknown id logs nothing.